The stored user id and token are read with the literal keys "userInfo_uid" and "userInfo_token", repeated across many screens. One mistyped or renamed key would silently return an empty value and wrongly log the user out. Key the lookups from a single shared definition.

Today the confirm-get handler in GetGoodsOnlineActivity reads the uid and token through SPUserInfoUtil.get, passing the literal strings "userInfo_uid" and "userInfo_token", each with an empty-string default. An empty uid sends the user to LoginActivity. The same two literals appear in VoucherPage, PayActivity, GetGoodsPage, AddressListActivity, GoodsPage, GroupBuyingListActivity, OrderCommentActivity, OrderPage and AddressAddActivity. A typo in any one of them would not fail to compile. It would just read an empty default and route the user to login. I want the key names in one place, so I'll add UID and TOKEN constants to a UserInfo class in the util package and import it wherever these reads happen.

The constant values must stay exactly "userInfo_uid" and "userInfo_token", or data already saved on devices becomes unreadable. The code that writes these values at login probably uses the same literals too, and that still needs a look, along with the other callers. A test should check that a value saved under the old key string is read back through the new constants.